Two test classes each have their own copy of the steps that set a lock password through Settings' Set Password dialog. One class fills in all the dialog's fields, while the other fills in only the first two. Tests should share one way of doing this so that password setup behaves the same in every test class and lives in one place.

At the moment PlayerFaultsTest has a private setPassword(HomePage) that opens Settings, clicks set_password, takes the latest dialog from ShadowDialog, fills every field from fields(dialog) with "1234", presses the positive button and checks for "Password Saved". FavouritesAndLocksTest has its own setPassword(Settings, String). It does the same thing through latestDialog() and toast(), but it sets only fields.get(0) and fields.get(1). Both classes extend AppTest, so I will put one static setPassword(Settings, String) in AppTest. It will loop over every field, since that does not depend on how many fields the dialog has. It will also assert the "Password Saved" toast through ShadowToast, because the shown() and toast() helpers probably belong to the subclasses.

AppTest then needs imports for assertEquals, AlertDialog and ShadowDialog. FavouritesAndLocksTest drops its private copy and calls the inherited method. PlayerFaultsTest keeps its navigation wrapper but delegates to the new helper. It then calls ShadowToast.reset(), so the later toast checks in that class do not pick up the "Password Saved" message. The toast assertion stays inside the helper, so a failed save still fails whichever test uses it.